The chapter screen no longer lines up with the shared helpers it depends on. It still uses older names for the HTTP listener callbacks, the request-parameter, URL, action-launch, image-loading, theme, tag-style, toast, logging and router helpers, the chapter-data hook and the pull-to-refresh view. Other screens are being moved to one consistent set of names. This screen needs to use the same names so the project builds. Its behaviour should not change: section caching, the follow and unfollow toggle, the feedback entry and refresh gating should work as they do now.

This activity implements HttpHelper's listener and overrides CommonActivity's data hook, and it calls many shared helpers. It does this through names that the rest of the project is moving away from. Its callbacks are onHttpSucceed, onHttpProgress and onHttpError, and it binds chapter data in bindChapterData. It builds request parameters with UrlHelper.put and launches actions with Utils.startActionWithBundle. It resolves URLs with Utils.resolveUrl and checks ThemePref.isDayMode. Other screens in the same effort now implement onSuccess, onFinish and onError. They call Utils.startAction, Utils.getFullUrl, UrlHelper.addParam, ImageTextView.setStyle, AppImageLoader.loadImageWithPlaceholder and a context-free CustomToast.show. This class is probably out of step with those shared types, so the job is to bring it into line.

I am keeping this to a rename only and leaving the logic alone. I could add forwarding shims with the old names in the helpers, but that would keep two vocabularies alive. The other screens are moving to a single set of names, so this screen should follow them. Each rename maps one to one. onHttpSucceed becomes onSuccess, and it still dispatches on what: 1 is a section cache, 2 is setAttention, 3 is delAttention, and anything else means the chapter list, which now goes to onDataLoaded. onHttpProgress becomes onFinish. It keeps hiding the loading view and raising completedCount when what is 1. onHttpError becomes onError, and failCount still goes up for what 1. The overridden bindChapterData becomes onDataLoaded with the same final JsonObject parameter.

A few renames need care. Utils.startAction is called here with five arguments: the activity, action, action_url, a Bundle carrying the course title, and null. The other screens only show a three-argument form, so I still need to check that a five-argument overload exists. HsRouter's putString calls for "type" and "refer_id" become putExtra. That depends on a String overload of putExtra, and the call just before it already uses putExtra for "message", so it probably exists. CustomToast.show loses its context argument, as it does in MaterialManageActivity. setLabelStyle becomes Utils.setTagStyle with this as the first argument, and the drawable and color chosen by the theme check stay the same. The scroll listener's mSwipeRefresh becomes refreshLayout, which is probably a field inherited from the base activity now, so I need to confirm that it exists and is the same view.

The remaining renames are simple. MyLog.debug becomes MyLog.log, with the same tag and message. AppImageLoader.load becomes loadImageWithPlaceholder, keeping R.drawable.material_fail as the placeholder. The download request is built with Utils.getFullUrl(latexUrl), and its cache path, file name and flags do not change.

Edge cases come from the counters and the shared courseInfo object. onFinish and onError have to keep their exact side effects for what 1, because the completion check depends on completedCount, successCount and failCount. onFinish must also still return a boolean. The attention toggle reads json.getBool("is_attention"), which the success branch updates in place. Because courseInfo and json are the same object, renaming the bind method must not copy the object or change that aliasing. On a cache hit, helper.addParam("data_ver", …) has to behave like the old put, and so does the first-load requestHelper.addParam("data_ver", 0).

The first test is simply that the class compiles against the updated helpers. Beyond that, a test should check that a response with what 1 raises completedCount and successCount and drives the progress as before. It should check that what 2 and 3 flip is_attention and post the event, and that any other what reaches onDataLoaded. It should check that a download error shows the "缓存失败，请重试！" toast. It should also check that a cache hit sends data_ver without making a request, and that refresh stays disabled unless the list is scrolled to the top.